In AVTools, video is always off after initialization, even in the mic mode where it should be on. Releasing the tools can leave an active push stream running. Code that waits for the render surface to be created never learns when it is ready. I want video enabled by default for that mic mode, push streaming stopped on release, and surface readiness signalled to waiters.

Today the init path hard-codes mbEnableVideo to false, so video stays off no matter what mMicType is. Video should be on by default when mMicType is 0, so I make the flag follow that check. In release(boolean), teardown begins with m_songPlayer, and nothing ends an active push stream. I call stopPushStream() first, right after the log line, so the stream is closed before the player and surfaces it may rely on go away. stopPushStream probably has to be harmless when no stream is running, and I still need to confirm that it is.

In the surface-created callback, m_bSurfaceCreated is set with a plain assignment. A thread waiting on Sync.SURFACE_RESIZE for the surface would never be woken. I set the flag inside a synchronized block on that monitor and call notifyAll there, so a waiter sees the new value and wakes up. That avoids a polling loop.

A test should check three things:
- mbEnableVideo is true only when mMicType is 0.
- release stops an active push stream.
- A thread waiting on Sync.SURFACE_RESIZE returns once the surface is created.